ProgressListBinding, the binding for the progress_list layout, implements a project interface with the unclear name a_2. Its root accessor is a method called a(), and each view is looked up through a helper b_2.a. The recycler field is called resultsRecycler. That makes the class awkward to use from anything expecting the standard AndroidX view binding contract. It also differs from sibling bindings that expose itemsRecycler.

The class should behave as a normal AndroidX ViewBinding, with the root exposed through getRoot(). The recycler should be reachable as itemsRecycler. The layout, the view ids and the bind behaviour must stay as they are.

Right now ProgressListBinding implements a_2. It overrides a() to return the root ConstraintLayout. Its static bind walks a nested chain of lookups, each done with b_2.a(rootView, i): logoImage, toolbar, headerLayout, progressBar, the recycler under ViewIds.resultsRecycler, messageText and footerLayout. The rootView itself is cast to ConstraintLayout and used as mainLayout, and it is passed as both the root and mainLayout arguments. The local i is reassigned before every lookup, so when a view is missing it still holds that view's id.

The trouble is that a_2 and b_2 are opaque names. Code written against the standard ViewBinding contract, or anything that calls getRoot(), cannot use this class. The sibling bindings in the project, such as ToolbarHomeBinding and TranslationItemBinding, are moving to androidx.viewbinding in the same way. Leaving this one on a_2 would split the bindings across two incompatible contracts.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(). getRoot() keeps the ConstraintLayout return type, which is a legal covariant override of the View-returning interface method. Every b_2.a call becomes ViewBindings.findChildViewById, with the same arguments and the same casts. I will keep the nested null-check structure and the i bookkeeping exactly as they are, so the failure path, which still needs a look but is not being touched, reports the same id. I could wrap the lookups in a small local helper instead, but that would make this class the odd one out among its siblings.

The recycler field becomes itemsRecycler to line up with ToolbarHomeBinding. I will deliberately leave the constructor parameter and the local variable named resultsRecycler, and keep the lookup id ViewIds.resultsRecycler, because the layout's view id does not change. Only the public Java name changes. The root still equals mainLayout, since both arguments are the rootView cast, and every field is still non-null whenever bind returns normally.

Other code has to follow. Any caller that reads .resultsRecycler or calls .a() on this binding needs updating, and I will search for those call sites. The project also probably needs the androidx viewbinding artifact on its classpath, which is worth confirming in the build setup. The same migration is happening across the other binding classes.

A test should inflate progress_list, call bind, and check several things: getRoot() is the same instance as mainLayout, itemsRecycler is the view registered under ViewIds.resultsRecycler, and every other field is non-null. A second case should remove one child, for example messageText, and confirm that bind still fails and points at that view's id.